The membership card view is out of step with the rest of the app. It still points at an older join screen, an older group-home screen, an older membership info dialog, an older auth helper and an image-loading type that the rest of the app no longer uses. The result is that the card does not build against the current code, and its taps could lead to the wrong screens. The card's join button, title tap and user-name tap should open the same join flow, group screen and info dialog the app uses elsewhere. Emblem loading and member or auth labels should keep working unchanged.

Right now MembershipCardView wires three taps and a render path to types that the rest of the project has moved away from. The join button builds an intent for MembershipJoinActivity, but only when moimIdx is positive, the MoimInfo is cached in MoimManager, and getAceUseFlag() is nonzero. The title tap runs only when moveMoimEnabled is set. It builds an intent for MoimHomeActivity with ACTION_MOVE_MOIM and flags 603979776, then passes MoimHomeActivity.REQUEST_CODE_MOIM to CommonUtil.startActivityWithPosition. The user-name tap opens a MembershipInfoDialog whose Listener.onClose dismisses it. setMembershipCardInfo casts Glide.with(...) to ImageRequests and asks MembershipAuthUtil for isMember and getAuthName.

The problem is that these names don't line up with what the app uses elsewhere. The join flow probably now lives in ChargeMemberActivity, and the group screen in MoimActivity. The info dialog is app.MembershipCardInfoDialog, which takes an OnConfirmListener with confirm(). Auth checks go through MoimAuthUtil. Glide.with returns a RequestManager, so casting to ImageRequests is at best redundant and probably just wrong.

I am going to retarget each reference and keep the behaviour around it as it is. Every guard stays: the moimIdx/aceUseFlag check, the moveMoimEnabled check, and the originAuth == 300 artist branch. So do the EXTRA_MOIM_IDX extra, the action string and the flag value. The code also suggests another route: keep the old class names and add thin aliases, or adapt the old dialog's Listener onto the new one. I'd rather not do that. The card would then keep a second path to screens the app doesn't otherwise open, and that is exactly the drift I'm fixing.

One point needs care. startActivityWithPosition's third argument changes from a request code to MoimActivity.START_POSITION. I need to check what CommonUtil does with that integer, and confirm that START_POSITION is the value other callers pass when opening MoimActivity this way. Otherwise the group screen could open on the wrong tab or position. I also need to confirm that MoimActivity honours ACTION_MOVE_MOIM and reads EXTRA_MOIM_IDX the way the old screen did. The same goes for the intent extra in ChargeMemberActivity. The comment beside the flags still names the old activity and needs a look so it doesn't mislead.

On the dialog side, I should check that app.MembershipCardInfoDialog is set up with the listener the same way the rest of the onClick already does. The lines after the listener are not changing, so the setter name has to match. For auth, MoimAuthUtil.isMember and getAuthName(context, moimIdx, originAuth) have to have the same signatures and meaning as before. The member branch hides joinButton and applies the background and text colour. The paid-usage period shows only when both dates are non-null. Both depend on isMember returning the same answers. I'll also check that nothing else in the project still refers to the old join screen, dialog or auth helper in ways that would break once the card stops using them.

Tests should pin down several things. A join tap with a positive moimIdx and a nonzero ace-use flag starts ChargeMemberActivity with the index extra. With a zero flag, a missing MoimInfo or a non-positive index, it starts nothing. A title tap with moving enabled starts MoimActivity with ACTION_MOVE_MOIM, flags 0x24000000 and the index. With moving disabled, it does nothing. Confirming the user-name dialog dismisses it. An empty emblem clears the view and shows clr_bk_05, and a present emblem loads from the image server URL. Auth 300 still shows the artist string and hides gender and birthday, and member auths still hide the join button.